In the scenic spot map view, two things go wrong. When no position has been stored yet, the popup still shows a distance label, worked out from a zero latitude and longitude, which is meaningless. When the user taps several spots quickly, a slow image load for an earlier spot can add a marker after a newer one has been requested. The label should only appear once a real position exists, and only the most recent request should add a marker.

Today the distance is computed from `mStartLongitude`/`mStartLatitude` to the response coordinates, and any result that is `>= 0` sets the km label. Before a location has been stored, those fields are probably still zero, so the label shows a distance from the 0,0 point. I am treating `mStartLatitude == 0` as "no stored position yet" and leaving the label untouched in that case, which matches what a negative distance already does. This misses a genuine zero latitude, but that is acceptable here.

The marker problem comes from the Glide callback. It reads `view_sc_dia`, `view_play` and `view_daohang` when the bitmap arrives, not when the load was requested. If a newer request has replaced those fields in the meantime, the older callback adds a marker using the newer popup with the older response's coordinates. I could cancel the earlier Glide request instead, but capturing the popup in a final local and checking it against the field in `onResourceReady` is smaller and deterministic. A stale callback returns before adding its marker. It still sets its bitmap on `imageView`, and whether that can overwrite the newer request's image needs a look.

Tests should cover three things: no distance label while the stored latitude is zero, a label once a position exists, and only one marker, for the latest spot, when two loads finish out of order.